The submit fragments still carry noisy casts left over from when the JSON helper and model getters returned untyped lists. In the handcraft submit screen, sub-categories pass through a double cast via a raw ArrayList, and each price entry is cast to Price by hand. Now that the helper and item info return typed results, these casts should go. The goal is clearer code with unchanged behaviour.

Today the sub-category callback assigns responceSubCategories through a cast to a raw ArrayList and then to ArrayList<SubCategories>. That pattern only makes sense if JsonHelpers.convertToArrayModelClass returns an untyped or differently typed list. The price loop in edit mode also casts each element of getServiceProviderItemInfo().getPrice() to Price before calling getType and getPrice. The same cleanup is going into the other submit fragments and MyServiceFragment. That points to the helper now being generic over the class passed in, and to the item info's getPrice returning a typed list of Price. I still need to check that both signatures really return those types in this project. If they don't, dropping the casts will fail to compile rather than fail at runtime, which at least makes the check cheap.

I am dropping the casts rather than adding @SuppressWarnings, because the casts no longer do anything. Behaviour stays the same: the first "PER ITEM" entry still sets the price text, the trailing ".0" trim is still applied, and an empty sub-category result still leaves the spinner empty. If the Price import is now unused it can go too, once I have checked that nothing else in the file uses it. A test should load an item with several price types and confirm the first "PER ITEM" value shows, with whole prices trimmed and 12.5 kept. It should also confirm the sub-categories fill the spinner in order.